The extension function that opens a link in the in-app web view or the browser is named `openViewViewOrBrowse`, which looks like a typo and misleads readers. Likewise, Helper's `getDropboxIMGSize` actually checks whether an image meets a minimum size. Both names should say what the code does.

Today the Context extension that takes a link, a title and a hideElements flag is called `openViewViewOrBrowse`. The repeated "View" makes no sense for something that shows a page in a web view or falls back to the browser. ProfileFragment calls it for the feedback link, MyIntroductionFragment for the public profile, and SupportFragment for online support. Separately, `Helper.getDropboxIMGSize` returns a Boolean. It decodes only the image bounds and reports whether the image reaches the given minimum height and width. AddFileFragment uses it for a 300 by 300 bound. The name suggests it returns a size and has something to do with Dropbox, and neither is true.

I'm renaming rather than adding aliases, so the misleading names don't linger. The extension becomes `openWebViewOrBrowse` and the helper becomes `hasMinImageSize`. Signatures and bodies stay as they are. Every import and call site has to follow. In this file that means the import and the feedback click handler. I still need to search the project for any other callers so nothing is left behind. Behaviour doesn't change, so the compile itself is the main check. A test could still pin down that `hasMinImageSize` returns false when the image can't be decoded, because outHeight and outWidth stay at -1.